ActivityProvider and its callers refer to the activity through an opaque type, androidx.activity.m_2, and call methods named only f() and j(). This makes the view-model wiring hard to read and easy to misuse. The activity type and its factory and store lookups should read as the standard AndroidX ComponentActivity API, with behaviour unchanged.

Today ActivityProvider keeps an androidx.activity.m_2 and a kind. invoke() returns activity.f() for kind 0 and activity.j() for any other kind. Nearby code resolves view models in two ways. ComposeUiUtils builds a provider from owner.j() plus either a given factory or the owner's HasDefaultViewModelProviderFactory.f(), or else from the owner alone. ComposeLambda gets the activity through fragment.W() and passes activity.g() as creation extras. From that usage, f() is probably the default factory, j() the ViewModelStore and g() the default creation extras. So I am changing the field and constructor type to ComponentActivity and calling getDefaultViewModelProviderFactory() and getViewModelStore() directly.

This only clarifies names. The switch keeps the same branches, with kind 0 giving the factory and everything else giving the store, so the returned objects are unchanged. Callers that pass an m_2 into the constructor need a look so they now pass a ComponentActivity. ComposeLambda switches to requireActivity() and getDefaultViewModelCreationExtras() at the same time. A test should confirm that each kind returns the same factory and store as before, and that DashboardViewModel remains shared across activity-scoped owners.